The fiscal printer service gives wrong answers in three places. When the current fiscal receipt number is read through the fallback path, it returns the stored number as is, while the normal path returns the number before it. When journal sensors are not supported, the journal empty and near-end queries report the receipt near-end capability instead. A remaining fiscal memory of zero is treated as an error instead of being returned. Applications should get consistent, correct values from all three.

In the branch that falls back to getCurrentFiscalRecNum, the code only fills ct[0] if isFiscalRecNumOk is set afterwards, and then copies fiscalRecNumber straight through. The comment says the other branch decrements, so callers get a number one higher depending on which path ran. I'll match that branch: parse fiscalRecNumber, subtract one, and format it with a four-digit DecimalFormat. If parsing fails I return an empty string rather than throwing, and codeResponse stays 0x01 as before. I should check the other branch to be sure its padding and empty-string handling agree, and what a stored value of zero turns into, since subtracting one gives a negative number.

The two journal sensor getters, probably the empty and near-end ones, return capRecNearEndSensor when their own capability is false. That is a copy-paste slip: they should return capJrnEmptySensor and capJrnNearEndSensor, which are false in that branch, so the answer no longer depends on the receipt sensor. For GetFreeFiscalMemory, a count of zero currently falls into the error path and gets the plain exception; zero is a valid count, so I'll accept any non-negative value and keep negatives as errors. Tests should cover the decremented padded number from the fallback path, an unparseable stored number yielding an empty string, the journal getters returning false with receipt near-end supported, and zero free memory being returned.